The code builds strings with chains like new StringBuilder(...).append(...).toString(), plus a hand-built Object array passed to String.format. This is hard to read and maintain. I want plain concatenation and direct format calls instead, with exactly the same strings produced.

In WordDatabaseHelper, getDatabaseDirectory logs "Package =" followed by the package name, built through a StringBuilder. openDatabase makes the database file path from new StringBuilder(String.valueOf(this.databasePath)).append(DB_NAME). I'll switch both to the + operator. The javac compiler already turns concatenation into builder code, so nothing changes when the app runs. The path case needs care: String.valueOf on a null databasePath gives "null", and a null operand in string concatenation also gives "null", so even that edge case is kept. The log tag "DREG" and the flag NO_LOCALIZED_COLLATORS stay as they are.

The same cleanup belongs elsewhere. That means the timer text in GameTimer, the progress text in ProgressTextUpdater and PrefsChangeListener, and the count and progress labels in CategoryAdapter. In CategoryAdapter I can also drop the cast of activity.categories.get(position) and use category.getTitle(). That is only right if category is that same element, so I should check. InterstitialAdListener can call String.format directly with varargs. Tests should pin down the exact strings, such as "0/12", "4 puzzles", minutes:secondsLeft with two-digit seconds, and the DB path.